The tip selection screen processes its unsave, save and modify events on a background IO thread. Those pipelines read and write state relays that the UI observes, so state updates and follow-on UI work can happen off the main thread. Selection handling should run on the Android main thread, matching the other view models, so the screen updates consistently and without threading errors.

In TipsViewModel.observe, each input stream (UnsaveFilter, SaveFilter, ModifyFilter) switches to Schedulers.io() before combining with selectedTips, selectingTips or tipsList and pushing results back into relays. Nothing in these chains is blocking I/O. They are in-memory mapping and selection toggles, and ModifyTipsDeselector runs as a side effect inside doOnNext. Running them on the IO pool means relay emissions, and anything that subscribes to them without its own observeOn, reach views from a worker thread. It also lets the three streams interleave across threads while they read each other's latest values. The fix is to observe on AndroidSchedulers.mainThread() and to import it in place of Schedulers.

I could instead drop observeOn entirely, since input already arrives from UI clicks. But an explicit main-thread hop states where the work runs regardless of who emits, and it matches the same change I'm making in CounterViewModel and SelectServiceViewModel. The work per event is small, so the main thread can take it. A test should pin down that save and modify emissions land on the main thread, that unsave restores the saved tips' selection flags, and that save copies the pending selection into selectedTips. Other view models probably need a look for remaining Schedulers.io() hops.